On the screen that lists FRED releases, sources or tags, tapping a row while the list is still loading can crash the app or open the wrong item. The background load replaces the list of items while the adapter is still showing the old rows, so a tap's position may not match the data being read. A tap that lands before any data has arrived should do nothing. Once the new data appears, taps should resolve against exactly the rows the user sees. This matters because slow networks make these early taps common.

Right now `LoadItemsTask.doInBackground` assigns the fetched list straight to the activity's `items` field, in every branch: release, source, tag, and the source-releases fallback that reads "sourceId" from the intent. The comment there even admits that the adapter on screen keeps showing the old list until `onPostExecute` binds a new adapter. Meanwhile the `onItemClick` listener indexes `items` directly by position. So there is a window where the visible rows come from one list and `items` already points at another. A tap in that window can return a different map than the row shows, or throw an index error if the new list is shorter. The field is also written from a worker thread and read on the UI thread with no handoff.

My fix is to keep the fetched list in a field on the task, `loadedItems`, and copy it into `items` only in `onPostExecute`, just before `updateAdapter` binds the adapter. That puts the swap on the UI thread, in the same step that changes what is on screen. I'm not synchronizing access to `items` or making the field volatile. That would fix visibility but not the mismatch, because the list would still change before the adapter does.

The other gap is the first load. Before anything is bound, `items` is an empty `ArrayList`, and a click there means nothing. I'm adding a `loaded` flag that is false at first and set true right after `listView.setAdapter` and `notifyDataSetChanged` in `updateAdapter`. `onItemClick` returns early until then. The flag is set inside whatever condition `updateAdapter` already checks before binding, so if that path skips binding, clicks stay disabled. That is probably right, but I need to check what the condition is. On a later reload `loaded` stays true, and clicks still match the rows on screen because the swap and the rebind happen together. If a fetch returns null, `items` becomes null; `updateAdapter` needs a look to confirm how it handles that.

A test should start the task, simulate a click before `onPostExecute` runs, and assert that nothing is launched and nothing throws. After completion, clicking position zero should open SeriesList with the id of the first row shown.